The scenes tab tests cover adding a heater to a scene, but nothing checks that an action in a scene can be saved for each kind of device, or that a device can be taken out of a scene. A regression in any family's scene dialog, or in removal, would go unnoticed. The scene tests should seed every device family the timer tests already use. They should check that confirming each family's dialog saves its action, and name exactly which families cannot be saved that way. They should also check that long-pressing the lamp and confirming removes it and sends the removal to the gateway.

Today the scene tests seed only a gateway, a center, a heater and a lamp through the DEVICES string in the companion. So a scene's action list never holds more than a few rows. The `row` helper maps every adapter position to `list.row(it)` eagerly and then picks the first row whose text view matches. That works while every row is laid out. Once the list grows, rows past the visible area are probably not bound, so that lookup could fail or read a stale view.

I want the scene tab to exercise the same device families as the timer tests. `TimerJobsTest` already exposes `FAMILIES` as a JSON fragment and `FAMILY_SNS` as serials, so I append `FAMILIES` to DEVICES rather than keep a second copy of the fixture in sync by hand. Concatenating with a value from another class means DEVICES can no longer be a `const val`, so it becomes a plain `val`. For the helper, I turn the range into a sequence and call `scrollToPosition` on each position before reading its row. That way only positions up to the match are scrolled and bound, and every row is in view when it is read. The new test scrolls the same way before each click.

The family test takes the seeded "Morning" scene and pushes a scene-device-add for every family serial through `PublicCmd.receiveSceneDeviceAdd`. It waits until the stand has received one "36" per family plus the lamp, and then until the details list shows that many rows. It then taps each row's `cl` view. If a dialog is showing, it confirms it with whichever confirm control that family's dialog has, `txt_confirm` or `btn_confirm`, and idles the main looper between rows. Some dialogs may not show at all or may use a different button, so the dialog is guarded and both confirm buttons are tried.

What the test pins down is the set of serials for which no "3A" message ever mentions the serial; "3A" is probably the scene action save. I expect exactly the road switches (ROADS, ROADS_S, ROADS_DIRECT), the ZH central air, the bath heater and the power box to remain unsaved. The first five need a road, an operation or an indoor unit chosen before confirming, and a power box has no scene action at all. The comparison is list equality, so it depends on those six appearing in the same order as in `FAMILY_SNS`. I still need to check that the order in `TimerJobsTest` matches.

The removal test opens the scene details and waits for the lamp as the single action. It long-presses its `cl` view and confirms with `txt_confirm` in the latest dialog. It then waits for the adapter to empty and asserts that exactly one "38" was received and that it contains the lamp's serial. Using `single()` means a duplicate removal send would fail the test, which is what I want.

Beyond this file, `TimerJobsTest` has to expose `FAMILIES`, `FAMILY_SNS` and the family serial constants to other tests, and `assertTrue` and `ShadowLooper` need importing here. The existing heater test still expects a single listed lamp on a fresh scene. Seeding more devices should not change that, since the scene's actions come from the stand rather than from the device list, but it is worth confirming.